The DDJ-200 deck's top sampler panel no longer builds. Code it depends on has been reorganised: the sampler panel moved to a different package, the pad callback class and its owner's layout field were renamed, and the list panel and pack model now use different method names. This file still uses the old names, so nothing compiles. It should be brought in line with the updated APIs and behave exactly as before. Choosing a pack, loading its samples, updating markers and mirroring pad values to the bottom sampler at the same slot must all keep working.

This layout does several jobs. `loadSampler` checks that the pack index is a valid row in `sampleList`, pulls that pack's sample grid from `PerfSamplerLayout.packSamples`, sets the title from the list item, marks the pack as checked, records it in the model, and stores the slot's choice in the `PerfMenuSelectAdapter`. Two more paths push marker updates and pad values to the matching `DeckDDJ200Sampler2Layout`. They get there by casting `samplerUpdateListener` to the controller callback and reading its owner's bottom layout. The flip and popup path compares the grid with the model's current pack. The pack-loading path appends pack names to the adapter and then reloads the current pack.

Every one of those calls goes through an API that has been renamed elsewhere. The sibling bottom sampler layout has already moved over. It imports `panel.SamplerPanel` instead of the old `dialog` package, and it reads `fragment.ddj200BottomLayout` and `ddj200TopLayout`. It calls `isValidPosition`, `checkItem` and `getCurrentAdapter` on the list panel, and `setPack` on the model. The other callers of the list panel and store use the same `checkItem`, `getCurrentAdapter` and `setPack` names. So the problem here is not a logic error. This file still uses the old names, and the build breaks because of it.

Since the bottom sampler's copy of the load steps already uses the new names, I will use the same ones here. That keeps the two panels in step. The mapping I need is as follows:
- `hasItem` becomes `isValidPosition`, and `setCheckedItem` becomes `checkItem`.
- `getMenuAdapter` becomes `getCurrentAdapter`.
- `setPackIndex` and `getPackIndex` become `setPack` and `getPack`.
- The pad-side callback `ControllerCallbackD` becomes `PadCallback`, and its owner's `bottomLayout` becomes `ddj200BottomLayout`.

I could add thin compatibility aliases under the old names instead, but that would leave two spellings of the same operation for readers to reconcile. The sibling file has already made the jump, so I would rather not keep the old names alive.

The one thing to watch is whether each rename keeps its meaning. The early return in `loadSampler` is the only guard before `packSamples.get(packIndex)` and `getItemAt(packIndex)`. `isValidPosition` needs to reject the same out-of-range indexes that `hasItem` did, or those lookups could fail. I will check that against its implementation. I also need to confirm that `checkItem` only marks the row, as `setCheckedItem` did, and does not fire a selection callback. If it fired one, `loadSampler` could run again. The cast comment still holds in spirit: any listener that is not the pad callback type will make the cast throw. I will update the comment's wording to name the new class.

The pad value and marker mirroring still check that the bottom layout is non-null before indexing `samplerLayouts` by the current slot. Those checks stay as they are. Only the callback class and the field name on the owner change. The same goes for the comments around the confirm dialog and the append-only name loading: the behaviour they describe does not change.

A test should pin down several things. Calling `loadSampler` with an index outside the list must leave the title, the checked row and the model untouched. Calling it with a valid index must set the title to that item, check that row, set the model's pack, and record the selection in the adapter under the current slot. With a pad callback listener attached, a marker update or pad value must reach the bottom layout's sampler at the same slot. Loading packs twice must not duplicate adapter entries, and it must end by reloading the model's current pack.